The invoice test checks that "申请电子发票" is absent as soon as the reopened sub-order shows "充值成功", before the detail has fully loaded. The check can pass too early, so it may not catch a re-offered invoice. It should run only once the order detail is fully shown.

After tapping tvPurchaseDate, the test waits up to 30 seconds for "充值成功" to appear. It then asserts at once that no "申请电子发票" TextView exists, and only afterwards waits up to 10 seconds for "到期时间：2026-12-30". A status line appearing does not mean the screen is finished. The expiry line, and probably the invoice entry too, may fill in later. The null check can therefore pass just because the view is not there yet, which makes it an unreliable guard against the invoice being offered a second time.

The smallest fix is to put the assertNull after the expiry wait. That wait proves the first order's detail is populated, so an absent invoice entry then means something. I prefer this to adding a new wait, since a wait for absence would succeed right away anyway. All strings and timeouts stay as they are.